The local string that holds the "{host}" template token in the CompanyConfiguration host-substitution block is called TM. That name says nothing about what it holds, so readers have to look up its value to follow the nine replace calls. Please give it a name that says it is the host placeholder. Behaviour must stay exactly as it is today.

The block calls assertParam on host and then runs a set of URL templates through replace, swapping the token held in the local final String TM for the host. The list covers urlFeedBack, urlMessage, urlVoucherList, urlPicDetail, urlAddComment, urlCommentList, urlAbout, urlCategories and urlPointRule. TM is cryptic. The code itself offers another route: inline the "{host}" literal in each call. I'd rather keep a single named local, because that keeps one source of truth if the token ever changes. So I'm renaming it to PLACEHOLDER and keeping it final and local. Promoting it to a class constant would widen scope for no gain.

The value stays "{host}". All nine replace calls have to move to the new name together, or the block won't compile. The existing comment about replace() swapping every occurrence still holds, and urlUpdate and the lines after it are untouched. This is a pure rename, so no new test logic is needed. A test that loads configuration with a template containing "{host}" in more than one place, and checks every occurrence in each of the nine URLs is replaced, would confirm nothing shifted.